When the video selection screen is paused and resumed while the photo album list is showing, the list reloads in the background and its contents change under the visible list, so it can shrink, empty or fail. The albums already shown should stay whole until the fresh load is ready.

The loading task is an inner class, and its body probably clears and refills the activity's own photoAlbumList from the background thread. That is the same list the album ListView's adapter reads. So on resume, while the new load runs, the visible adapter sees a list that is emptied and half filled. There is a second trap: getViewTypeCount returns getCount(), so an empty list reports zero view types, which an adapter must not do.

I'll give the task its own photoAlbumList field. Because it shadows the outer field, the task's existing references hit the private list without rewriting the loading code. In onPostExecute I'll hand that list to the activity before setAdapterToPhotoAlbumListView, so the swap happens on the main thread. Separately, getViewTypeCount will return at least 1. A test should open the album list, hold back the background work, pause and resume, and check the count stays 3 both before and after the deferred load runs.